The bus event posted after the smart-office token is fetched and saved is called PlaceholderListener. That name says nothing about what happened, so subscribers that reload projects or services read as if they react to something unrelated. Give the event a name that states its meaning, so the flow is easy to follow.

Today MainActivity calls getSmoToken and stores the result with AppPreferences.setSmoToken. It then posts an empty PlaceholderListener on the EventBus. The class has no fields, as its doc comment says, so only its type carries meaning. Subscribers react to that type: this fragment calls loadProjects, and HomeServiceFragment calls reloadData and loadSmartOfficeInfo. "Listener" is the wrong word for something that is posted, and "Placeholder" hides the trigger. I will rename the class to SmoTokenSavedEvent and keep it as an empty BusEvent.

I am renaming the existing type rather than adding a new one next to it. That way no poster or subscriber can be left on the old type and silently stop receiving events. Both post sites in MainActivity must switch, along with both subscriptions and their imports, and the lambda parameter in HomeServiceFragment. Any other reference to PlaceholderListener in the project still needs a search, because a missed one would fail to compile. Behaviour should not change. A test should check that saving the token still leads this fragment to call loadProjects.